The quest panel in ScreenManager is held in a field called inventoryDialog and opened through showInventory(). That is misleading, because it shows quests, not an inventory. Readers of the HUD and test code easily misread what gets opened. The field and its opener should be named for quests so callers read correctly.

ScreenManager keeps a QuestPanel in a public field named inventoryDialog. It exposes showInventory(), which lazily creates the panel with this and skin, calls buildUi() on it, and shows it on stageProvider.getStage(). Nothing about it is inventory-related, so the names only mislead. The quest button handler calls showInventory(), and the delayed hint runnable reads inventoryDialog to check whether the panel has a parent. Both look wrong at a glance. I'll rename the field to questPanel and the method to openQuests and keep the behaviour identical: the lazy creation, rebuilding the UI on every open, and the same stage.

Because the field is public and read from outside, every reference has to move together. That means HighlightTipRunnable, HudButtonClickListener and the ShopDialogsTest calls. I'll still search the project for any other uses of the old names. I'm not adding forwarding aliases, because keeping the old names would preserve the confusion. The existing test already opens the panel twice and checks that the accept button re-enables after progress changes. Run against the new name, it pins down that re-opening still rebuilds the UI.